The failure case of the shared `Resource` result type is called `Error`. That name collides with Kotlin's built-in `Error` and reads badly in `when` branches and checks. The failure case should be called `Resource.Fail` everywhere, with the same behaviour, so callers use one consistent name.

In HomeViewModel, the failure branches check `result is Resource.Error`. They rewrap `result.error` into a new `Resource.Error` and push it into `error`, `renameProduct` or `changePaymentProduct`, using `value` or `postValue`. Success and Loading handling is separate and does not change. The only issue is the variant's name. I rename the case to `Fail` rather than adding a typealias or keeping both names. Two names for one case would leave `when` expressions ambiguous and let the old spelling survive. The rename touches every producer and consumer of `Resource`. That includes the `mapToResource` helpers, the remote data sources, BaseInteractor's empty-cache emission, the use cases and each view model, including HomeViewModel.

The renamed case keeps carrying `error` exactly as before. Each call site keeps the same setter (`value` versus `postValue`) and the same Loading fallback. Comments that still say "Error", such as the one in RegistrationByPassportViewModel, probably deserve a look as well. Nothing in behaviour should differ. So a test should check that a failing operation still reaches the LiveData as a failure holding the original error, and that a success still triggers `updateHomeItems`.